The visualizer code is cluttered with casts that do nothing, such as a float cast on an expression that is already float. They make the arithmetic harder to read and trigger compiler or IDE warnings. I want them cleaned out of the warp states and visualizers without changing any behaviour.

In Galaxy, `vert.zoom` is assigned `(float) (.8f + .02f * beat)`. `beat` is a float, since it is assigned from a `(float) Math.sin(...)` result, so the whole expression is already float and the cast adds nothing. `bassMirror` is cast to float around `MyMath.clamp(0.5f, 0.0f + 1.2f, vert.radius)`. Another call site subtracts that clamp from a double without casting it, which probably means it returns float, so that cast is likely redundant too. I still want to confirm the clamp signature before removing it.

The casts to keep are the ones that narrow. `decayX` wraps `Math.sin`, which returns a double, so its cast must stay. The same cleanup repeats in DoubleTrouble, GridSphere, CityBlocks and BeatDetection. Each removal has to leave the resulting types unchanged. That matters most for the int slice and row fields fed by `floatModulo`, whose return type I need to check before dropping the int cast. Existing rendering behaviour and a clean compile are what a check should pin down.